The calendar screen code uses names that mislead readers. The wrapper that recomputes the details/calendar split on each measure is called "legacy", though it is the live layout path. In the calendar grid, a one-letter name hides what the view is. Descriptive names would make the layout code easier to maintain.

In CalendarFragment, the view that gets returned wraps the inflated rootView in an anonymous FrameLayout. That frame overrides onMeasure so the split between the details area and the calendar is recomputed from the real available size on every measure pass. Its local is named legacyFrame, which suggests an old path due for removal, but it is what the fragment actually returns. Renaming it to splitFrame matches the comment above it and states its role. Only the declaration, the addView call and the return use it. Behaviour does not change, so nothing new needs a test beyond a check that the screen still lays out.

CalendarView has the same kind of problem. In the row-building loop, a single-letter local `l` holds the thin dark vertical line added to each row before the seven day cells. The letter is easy to confuse with `1` or with layout params. I'm renaming it leftLine, which is probably its position since it is added first. I'm leaving the neighbouring vertLine params as they are.